The splash screen and other screens spell out shared identifiers as raw string literals. These include the player id "player" and the "submitAllAction" broadcast action. A typo or rename in one place would quietly break lookups or broadcast delivery. Each identifier should be defined once and referenced everywhere.

In HangmanSplashScreenActivity the player is fetched with getPlayer("player"). The score-submission broadcast to GooglePlayGameServicesScoreReceiver uses setAction("submitAllAction"). The same "player" id appears in GameActivity, StoreActivity and GameSelectionActivity. The receiver must be matching the same action text on its side. Nothing ties these copies together, so a mismatch would not show at compile time. The player lookup would miss, or the receiver would ignore the intent. I'm moving each string to a constant on the class that owns its meaning: Player.PLAYER_ID for the id and GooglePlayGameServicesScoreReceiver.SUBMIT_ALL_ACTION for the action. I prefer that over one central constants holder because readers find the value next to its consumer.

The values must stay byte-for-byte identical to today's literals. Saved player data is probably keyed on "player", so changing the value could orphan it. The receiver's action check and any manifest declaration using "submitAllAction" still need a look. A test should pin the constants to their current string values and check that a SUBMIT_ALL_ACTION intent still reaches the receiver's submit-all path.